Booking a free appointment time at a location whose time zone differs from the phone's books the wrong slot. The details screen lists start times in the location's local wall time, for example 10:30 at a Tokyo gym. When the user books from a device set to Dublin time, the request reads that time in the device's zone, so the booking lands hours away from what was shown, or fails. The time the user picks on screen should be the time that gets booked, whatever zone the device is in. There should also be a UI test that holds this in place.

In the appointment detail view model, the booking call builds its request from a start LocalDateTime and a computed end LocalDateTime. It turns each one into a Date with a plain toDate(). That conversion probably reads the local date-time in the system default zone. The start times offered on the details screen are the location's wall times, though. On a device whose zone matches the gym's, the two agree and nothing goes wrong. On a device in another zone, "10:30" shown for a Tokyo gym becomes 10:30 Dublin, which is a different instant and probably not a free slot for that staff member.

The fix belongs at the point of conversion. The schedule item already carries its location, and the location has a timeZoneId. So I resolve a ZoneId from it and pass that zone to toDate for both start and end. When the location has no zone, I fall back to ZoneId.systemDefault(), which keeps today's behaviour for any data without one. I prefer this to moving the displayed times into device time. The product clearly shows location wall times, and changing the display would affect the whole screen, not only the booking. I add a short comment saying the times are read in the location's zone, so nobody later "simplifies" it back. I should still check that the toDate extension accepts a zone argument. I should also check whether other booking paths, such as the checkout hand-off, convert the same way and need the same fix.

An invalid timeZoneId string would make ZoneId.of throw. I can't rule that out, so it is worth a look at how the backend validates it. End time goes through the same zone, so both ends are read alike, though a DST change in the location's zone between them would still change the elapsed duration.

For the test, the existing helper openTomorrowsTime hard-codes tomorrow in Dublin and the late-morning range for Niamh. I want to reuse it rather than copy the navigation. I add an optional day, defaulting to the current tomorrow, and an optional range that overrides the weekday or weekend choice. The calendar-day tag and the swipe-to-next-page logic then key off the given day. Existing callers don't change.

The new test pins the device zone to Europe/Dublin with TimeZone.setDefault and restores it in a finally block. It gives gym 7001 the timeZone "Asia/Tokyo" in the stub backend. It picks a day three days out, so that no seeded booking falls on it whether the date is counted in Dublin or Tokyo, given that the two zones are several hours apart. For Physio Assessment it opens the range, 10:00–12:00 on weekends or 09:00–13:00 on weekdays. It taps a start, 10:45 or 10:30, waits for the bracketed selection, and taps Book. It then expects "Appointment booked".

The key assertion is that the stub's appointmentBookings table holds a booking for staff 201 whose start string equals the tapped time exactly. That pins the real property: the instant sent to the backend, read back in the location's zone, matches what was displayed. Without the fix it would differ by the zone offset. I'm assuming the stub records start in the location's wall time. That needs confirming in the stub backend, or the assertion checks the wrong thing.